The company detail screens do not agree on whether the user is signed in. The stock price tab, the detail page and the stock activity each read login state their own way. Signed-in users can therefore get the wrong prompt: a login prompt, or a VIP upgrade prompt, or neither. The login state should come from one place that survives app restarts, and every company detail screen should gate non-hot companies the same way.

In this activity, login state comes from the `isLogin` property on `GlobalStorageManager` in three places. It sets `isLoginVisible`, which decides whether the +1/-1 rows show the login-prompt text. It also drives the two gates in `loadStockData`. The first gate shows the login prompt to guests looking at a non-hot company. The second shows the upgrade prompt to logged-in users who are not VIP. Both return before fetching. The other company screens are moving onto the same store and call `isLoggedIn()`. That Java getter reaches Kotlin as the property `isLoggedIn`, which is true only when there is a current user and that user has a token. I rename the reads here to `isLoggedIn` rather than keep a second `isLogin` spelling on the store. One name means one definition of "signed in" across the fragment, the detail activity and this activity.

The VIP check still goes through `user.isVip`, and `getUser()` returns the same current user as `getCurrentUser()`. That read sits inside the logged-in branch, so the user is non-null there. One edge case needs care: a stored user with no token now counts as a guest. Other callers of `isLogin` elsewhere in the project still need a look. A test should pin down four cases for a non-hot company. A guest gets the login prompt and no fetch. A tokenless stored user also gets the login prompt. A logged-in non-VIP user gets the upgrade prompt. A hot company fetches regardless of login.